Several call-flow problems need fixing. A delayed call, or a saved call scheduled for a future time, can ring with the wrong call number when more than one call exists. The alarm must carry the number of the call that was actually scheduled. The wake lock taken when the alarm service runs is not reliably released. Pressing end more than once on an unanswered call can log several missed calls instead of one. The animated caller photo keeps cycling after the calling screen closes. These cause wrong calls, battery drain, duplicate log entries and wasted work.

These tests drive the whole fake-call flow through Robolectric. A delay schedules an alarm, the alarm starts ServiceRunningActivity, and that service launches CallingActivity with a "call" extra. The delay test only ever created one call and expected the extra to be 1. That expectation hides a case where the number sent through the alarm is fixed or defaulted instead of tied to the call being scheduled. I first create a call, then start call 2 with a delay, and I expect the ringing intent to carry 2. The probable cause is that the alarm's intent, or how the service reads it back, does not identify the call correctly. It may also be that two PendingIntents with the same request code overwrite each other's extras. That still needs a look in the scheduling code.

The same fix shows up in the absolute-time saved-call test. I start call 2 first and make call 2 the future one, so the alarm's number can no longer match just by luck. The test now expects the future entry at list position 0 and the passed one at position 1. I still need to check how the list orders its entries, because the test depends on that order. I also check the PendingIntent's saved intent, not just the trigger time. Otherwise a right time with a wrong call would still pass.

Next is the wake lock. The service holds a lock so the device stays awake long enough to start the calling screen. I build the service, run startCommand and then destroy it, and after that I expect ShadowPowerManager.getLatestWakeLock() to be released. Releasing it on destroy is the natural place, or earlier once the activity has started. Whichever I choose, the lock must never be left held, even if the service is stopped before it finishes its work.

For missed calls, the unanswered test pressed end once. I now press the end button twice and then press once more with a short hold, and I require exactly one call-log entry. So the end-of-call handling needs a guard that logs at most once per call, no matter how often the button or the finish path fires. I want the guard on the call's state, not on the button, so any other path that ends the call can't log a second entry either.

The photo animation test shows a leak. The frames are posted onto a handler, and nothing stops them when the activity goes away. I drive CallingActivity through an ActivityController so I can pause, stop and destroy it. Then I idle for a bounded number of rounds and expect the ImageView's bitmap to go back to the still caller drawable, compared by its top-left pixel. So teardown has to remove the pending callbacks and restore the still image. Only cancelling the callbacks could leave a middle frame on screen. The assertion message says clearly that frames going on after the screen closed is the failure.

The tests need two new imports, ActivityController and ShadowPowerManager. The photo test now sleeps between idle calls, so it has to be able to throw. The production code that must change is probably the alarm scheduling for both delayed and saved calls, the service's wake-lock lifecycle, CallingActivity's end and log logic, and its animation teardown. I'll confirm each of those in the real source before editing.